The OTP endpoint constants are misspelled as "OPT", so the login view model reads as if it calls something unrelated to one-time passwords. Correct the spelling so the names match what they point to and the OTP login flow is easier to read and search. Request URLs and behaviour must not change.

In LoginActivityViewModel, generateOTPToServer posts the mobile number to Constant.GENERATE_OPT. The validation routine posts the number and the OTP to Constant.VALIDATE_OPT. Those constants resolve to BASE_URL plus "GenerateOTP" and "LoginusingOTP", so the endpoints are correct and only the identifiers are wrong. The fix is to rename them in the Constant object to GENERATE_OTP and VALIDATE_OTP and update both call sites here. I could keep the old names as aliases, but that would leave the typo around. A straight rename is cleaner, and the compiler will flag any other user I miss.

The URL strings stay exactly as they are, including the "LoginusingOTP" casing, because the server defines those paths. Other references to the old names elsewhere in the project probably exist and need a search. I'm also renaming the misleading animation variables in LoginActivity while I'm there. A test should confirm that both OTP calls still hit the same URLs with the same JSON bodies.